The @AfterViews method in SearchResultFragment is named loadIfVisible. That name is misleading, because the method runs once the views are bound and sets them up: the error layout background, the sort buttons, and the adapter. The method should be named for what it does so readers and callers are not misled about visibility-gated loading.

Today loadIfVisible is the fragment's @AfterViews hook. The generated SearchResultFragment_ calls it from onViewChanged right after binding recyclerView, radioGroup and refreshLayout. Its body sets the errorLayout background and checks the first sort button before the change listener is attached. Several comments refer to it as the place where the adapter, layoutManager and refreshLayout get created. Nothing in its body or use relates to visibility checks, so the name suggests lazy-load gating that the method probably doesn't perform. That matters in a BaseLazyLoadFragment subclass, where readers will look for that logic.

I'll rename it to initViews instead of adding a wrapper. A wrapper would keep the misleading name alive. Behavior stays unchanged. The rename has to reach the call in SearchResultFragment_.onViewChanged and its Javadoc, plus the comments on EventHandler, hasNoData and setQuery. I should also search for other callers or reflective references to the old name. A test only needs to confirm that views are still initialized after binding.